The binding classes' overloads that take no component fetch the default binding component through an unclear method, DataBindingUtil.a(). That name hides its purpose and is hard to follow. They should call the descriptively named accessor for the default component, so readers can see what is passed.

Today, in CategoryArtistItemBinding, the inflate overloads without a component (the one taking inflater, root and attachToRoot, and the one taking only the inflater) and bind(View) all forward to their counterparts with an added component argument. That argument comes from DataBindingUtil.a(). The name a() says nothing about what it returns. These overloads exist to supply the default component, so the call should say that. I am switching each of the three call sites to DataBindingUtil.getDefaultComponent(). The forwarding structure and the signatures stay unchanged, and behavior should match as long as the new accessor returns the same default component a() did. I still need to confirm that in DataBindingUtil.

This is a rename at the call sites, not a local fix. Patching only this class would leave the other bindings out of step. So the same substitution goes into the sibling binding classes, including EqualizerFragmentLayoutBinding, CategoryLayoutBinding and the search item bindings. It also goes into the comment in CategoryGridItemBinding that names the method. Any remaining callers of a() elsewhere in the project need a look. A test should check that inflating and binding through the overloads without a component still produces a working binding for the expected layout.